DiskCache's first constructor parameter is called `capacity` even though it is the destination directory where cached files get copied when they are moved out. Anyone reading or calling the constructor will assume it is a size limit. Give it a name that says it is an output path, so the API reads correctly.

The first constructor parameter of DiskCache is a Path, yet it is named `capacity`. The move routine copies each cached file to `capacity / source.name` before handing the copies to `onMoved`, and its KDoc also refers to `[capacity]`. The class doc, meanwhile, talks about eviction once indexed files pass 100 MiB. That makes `capacity` easy to read as a size bound when it is really the target directory. I want to rename it to `outPath`, which matches `basePath` beside it and states what the value is. The rename is behaviour-neutral. It only needs to touch the property declaration, the `[capacity]` reference in the KDoc, and the target computation in the copy loop.

Since the rename keeps the parameter in first position, positional callers are fine. Any caller using the named argument `capacity =` would break, though, so I need to search the project for that. Existing tests for moving files, checking that copies land in the output directory under the original file names, should keep passing unchanged.